When someone answering a question taps the recommended course, the course introduction page should open with the train detail that the local curriculum table now stores. Today this screen still looks the course up as the old course type. The other screens that open the introduction page are moving to the train lookup too, so this one should match them.

In the click handler, QAReplyQuestionActivity builds a CurriculumDao and calls queryCourserById with the course ID turned into a string. It gets back a CourseInfo and passes it to CourseIntroduceActivity.open. The adapter that opens the same page now calls queryTrainById and gets a TrainDetailInfo. The recommend-course screen builds its list from queryMyTrain. So the introduction page probably expects a TrainDetailInfo now, and this call site is one of the places still on the old type. The smallest fix is to call queryTrainById with the same string ID and hold the result as a TrainDetailInfo. That also means importing TrainDetailInfo here.

A gap remains: if the train is not in the local table, the lookup can return null and it is still passed straight to open. The adapter handles that case by fetching the train with getTrainInfo. I should check whether this screen needs the same fallback. A test should confirm that a stored train opens its introduction page from this screen.